Many getters on the SpinObject subclasses, including DNSDomainType, wrap an already-typed conditional expression in a second, outer cast to the same type. That cast does nothing and makes compilers and static analysis report redundant casts. Please clean these getters up so the warnings go away. The returned values and the handling of NullValue must stay exactly the same.

Each getter calls getAttribute and maps a NullValue to null. In the ternary, the non-null branch already casts obj to String, Long or Integer, so the whole expression has that type. The outer cast is therefore an identity cast. The outer cast is the only thing I remove. The inner cast stays, because it is what turns the Object into the return type. It also keeps the current behaviour: a stored value of the wrong type still throws ClassCastException. The comment on getDnsDomainType promises that. I leave the earlier "obj = ..." reassignment in getDomainTypeDesc, getTranId and getConflicting untouched. It makes the second instanceof check dead, but rewriting that is a separate cleanup and would widen the change.

The same pattern appears in other entity classes, such as DNSMasterIP, VLANType, the AppConfig classes and the Wlm job classes, so I apply the same edit there. Removing an identity cast does not change the bytecode's semantics. A test would check that each getter returns null for NullValue, returns the stored value otherwise, and still throws ClassCastException for a value of the wrong type.